The test harness can only start the dedicated server. There is no way to run tests against the client start, meaning the integrated server together with its client, in the same JVM. Tests need to drive the client start the way they already drive the server: with console lines in, output captured, and the server thread ticking. That lets client-side behaviour such as the camera be checked alongside the world.

Right now the ServerHarness constructor hard-codes Main.boot. It passes "--gameDir", the game dir, "--noclock", "--seed" and "0", keeps the returned DedicatedServer, captures the boot output and then runs runServer on a "Server thread". All of that machinery is what a client-start test needs too: the temp dir, output capture, the run/call helpers and close. The only difference is which entry point builds the server. I don't want to copy the harness into a second class. I'll make the boot step a parameter instead: a small functional interface, Boot, that takes the argument strings and returns a DedicatedServer.

The existing start() and start(Path) keep behaving as before by passing Main::boot. A new start(Path, Boot) lets ClientHarness supply a lambda. That lambda appends "--player Steve" to the args and calls the client Main.boot. This assumes the client boot returns something typed as DedicatedServer, which I'll need to confirm. The base arguments stay fixed inside the harness, so every start gets the same noclock and seed settings. A test should boot the client start, then check that Steve is present and that the camera output parses.